The bundle server's fetch query goes out with no driver identity and no channel. The user id and token are never filled in, so the server cannot tell who is asking. A signed-in driver's queries should carry their user id and sign-in ticket as the token, plus the app's channel. When the driver signs out, both the user id and the token should go back to empty.

Today the host start builds `ParamsProvider.sdkParams` once, from a `BundleManagementModuleConfig` that has the app version code and an empty string for the token. Only the device id and the version code are filled in from the device. Nothing sets the user id, app id or channel. Since the params are built only at startup, a sign-in that happens later would never reach them anyway. My plan is to have the host object listen for login state changes through `DriverInfoService` and rebuild the user id and sdk params on each change. Building the params from the current session once at startup would not do, because the driver signs in after launch. I apply the current login state right away at init, so a session that is already signed in is covered. The version code is saved once so it can be reused when the params are rebuilt. App id and channel come from `AppEnvironment`, with a fallback to empty when they are null.

This test class needs a test that pins the behaviour down. It enqueues a response and logs in through `UserSession`, then requests a batch. It takes the request made to /drn/bundle/fetch and checks that userId, token and channel are the expected values. It then logs out and checks that `ParamsProvider.commonParams().token()` is empty again. This probably depends on the session raising the listener in tests, which still needs a look.